On devices below API 28, images whose EXIF orientation is TRANSPOSE (5) or TRANSVERSE (7) come out of the importer wrongly turned: each is mirrored over the wrong diagonal, so the two cases end up swapped. Photos with those tags should appear upright and unmirrored, just as they do on newer API levels. There should also be a test that checks the turned pixels directly, so this cannot quietly regress.

On the pre-API-28 path, `applyExifOrientation` builds a `Matrix` for the EXIF tag. For TRANSPOSE it calls `postRotate(90f)` and then `preScale(-1f, 1f)`. Because `preScale` applies to points before the rotation already in the matrix, each point is mirrored horizontally first and then rotated by 90. In the y-down bitmap frame, the rotation sends (x, y) to (−y, x), and mirroring first sends (x, y) to (−x, y). Together the point lands on (−y, −x), which is a mirror over the anti-diagonal. That is TRANSVERSE, not TRANSPOSE. The 270 case is wrong in the same way, so 5 and 7 are swapped.

The fix is to switch both cases to `postScale(-1f, 1f)`. The rotation then comes first and the horizontal mirror after it, which gives (y, x) for 5 and the anti-diagonal for 7. I could instead swap the rotation angles and keep `preScale`, but mirroring after the rotation reads more directly as "rotate, then flip". The comment above the `when` describes the order, so it needs to change too. The other orientation values do not change.

The test has to cover this branch even though Robolectric runs at an API level where the branch is not taken. I plan to reach the private method by reflection and use `GraphicsMode.NATIVE` so that real pixels get drawn. I will use a non-square 6×4 bitmap where every pixel has a distinct colour. The test should check that the result is 4 wide and that every pixel for orientations 5 and 7 comes from the expected source pixel over the correct diagonal.